The settings screen opened from the booking screen's drawer has no test that it shows the account's booking plate and the analytics switch, or that edits are kept once the screen is left. Such a test has to drive the activity through pause, stop and destroy. The existing helper in SelfCareDisplayActivityTest only hands back the finished activity, so a test cannot do that.

Today `show(Class<T>)` in SelfCareDisplayActivityTest reads the next started intent from the app. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `SCREENS`, runs `WorkQueue.runAll()`, and returns only `screen.get()`. The controller is thrown away, so a caller holds the Activity but cannot run its lifecycle. Testing "saved when left" needs exactly that: pause, stop and destroy, then open the screen again.

I'll split it. A new `open` returns the `ActivityController<T>`, and `show` becomes `open(type).get()`, so current callers don't change. Building a second controller for the same intent would not work, because the next-started-activity queue is consumed. The settings test then removes its controller from `SCREENS` before destroying it itself, so `closeScreens` doesn't tear it down a second time. That test should pin down three things after reopening: the edited plate, the flipped analytics switch, and `getSettings().isAnalyticsEnabled()`.